The friend list screen talks to its pull-to-refresh layout and its list adapter through calls whose names are unclear (single letters such as `d` and `U`) or no longer match the adapter's current methods. The code is hard to read, and it probably does not build against the present adapter. The screen should use the real, readable methods for ending a refresh, registering the refresh listener, filling the list, checking whether it is empty and handling row taps. Behaviour must stay the same: same refresh, empty-state and click handling, matching the other friend screens.

Today `FriendListFragment` registers its refresh handler with `binding.refreshLayoutFriend.U { ... }`. It ends the refresh with `binding.refreshLayoutFriend.d(true)` in three places: at the end of `onRefresh`, after a successful load, and in the error callback. On the adapter side it calls `adapter.setData(dataList)`, checks `adapter.isDataEmpty()` in `updateEmptyState`, and wires row taps with `setOnItemClickListener`. The single-letter calls say nothing about what they do. The adapter calls probably no longer line up with what `FriendListAdapter` exposes, because related adapters elsewhere seem to be moving to names like `setItems`.

For the refresh layout I want the SmartRefreshLayout names that the imports and `RefreshLayout` type already point to. The refresh listener becomes `setOnRefreshListener`, and each end-of-refresh call becomes `finishRefresh(true)`, with the same success flag and the same three call sites. `FriendManagerActivity` is getting the same `setOnRefreshListener` treatment, so the two friend screens stay consistent. For the adapter I use `setItems`, `isEmptyIgnoringBottom` and `setOnItemClick`. I still need to confirm that `FriendListAdapter` actually declares these, and with the signatures I'm calling. I'm not adding local helpers or shims here. Renaming at the call sites keeps the fragment a thin user of those APIs.

The emptiness check needs the most care. The list can contain bottom rows (`item.isBottom`), and the click handler already skips them. Whatever `updateEmptyState` checks has to treat a list that holds only a bottom row as empty, or else the empty layout and icon never show when there are no friends. `isEmptyIgnoringBottom` says this outright. I should check that it matches what `isDataEmpty` did before, so no screen starts showing or hiding the empty state differently. The click lambda keeps its guard on `!item.isBottom && item.friendInfo != null` before opening `UserProfileActivity`. The index bar is still rebound right after the list is filled, so it picks up the new sections.

A test should check these things. With no friends, `layoutEmpty` becomes visible and so does the icon for an empty query. With friends loaded, it is hidden. The refresh header finishes on both a successful and a failed load. Tapping a bottom row opens nothing, and tapping a friend opens that friend's profile.